When the server refuses a session video upload (result 2), the upload loop in SessionUploadTask does not stop. That result does not count as an attempt, so it keeps retrying until another outcome or the stop gate ends it. A refusal should end the loop just as success does.

Right now the loop in SessionUploadTask runs while res is not 0 and attempt is below 5. Only a -1 result adds to attempt. A result of 2 means the video was refused, but it neither exits the loop nor counts against the budget. So a refused upload goes straight back into another try and keeps hitting the server, held back only by the shouldContinue check at the top of each pass. That is the cause: the loop condition treats 2 like a retryable outcome that costs nothing.

I considered counting 2 as an attempt. That would cap the loop but still send up to five requests the server has already turned down. Making 2 a terminal result in the while condition, next to 0, matches what it means. I'll update the comment as well. Whatever runs after the loop may need a look to see whether it handles a 2 result correctly. A test should check that a single 2 stops the loop after one call, and that -1 results are still retried up to five times.